When the wallet's Expense filter has no entries, the empty-state message and the "How to start:" guidance should be stacked vertically, each line under the previous one, so they read cleanly rather than being squeezed side by side. This layout needs test coverage so it doesn't regress.

WalletScreenTest already has a case that creates vehicle "Alpha", adds a 3000.0 income, shows the screen, and then adds two expenses and checks the Fuel and Service rows and the LKR 1,700.00 total. Nothing checks what the Expense filter looks like before any expense exists. That empty state is where a user sees "No transactions to show yet" plus the "How to start:" guidance. If the layout lost its column arrangement, the two texts could end up side by side or overlapping, and no test would catch it. This probably only needs a test, not a production change.

I'll put the check inside the existing test, before the first addExpense, instead of writing a new setup. First tap "Expense (0)", confirm the guidance appears, and compare boundsInRoot: the empty message's bottom must be at or above the top of "How to start:". Then tap "All (1)" so the rest of the test runs against the same filter as before. For this I need to import assertTrue.